The example program only exercises the small-file readers. The skeletal rig path has no runnable demonstration at all. That path covers decoding joints from a packet, parent links, bind and inverse matrices, world and skin bones, pose rows, render passes with a joint mask, clearing an entity from a world cell, removing matching ambient sounds, and mode lookup. Anyone changing that code has nothing quick to run and compare. I want the example to build a tiny, hand-checkable rig and print each of those results, so regressions show up as changed output.

Right now `main` calls only `smallFiles()`, which decodes a few buffers and prints what it finds. Nothing touches `ComponentArray` as a joint container, `Skeleton`, `RenderTarget`, or the world-cleanup helpers. I can only check that code by reading it, and the matrix math is easy to get subtly wrong when read by eye.

I plan to add a second section to the example rather than a separate program. The existing section already sets the style: build input by hand, call the real API, print labelled values. The rig input has to be raw bytes, because `ComponentArray` is built from a `PacketBuffer` plus a joint count. The format I am coding against is one leading byte for the pose count. Each joint then has a signed short parent index, twelve floats for a 3×4 row-major matrix, and three more floats. That comes to 62 bytes per joint, so two joints need 1 + 2·62 bytes. I don't know exactly what the trailing three floats are for. Giving them distinctive values (0.5, −1, 7) makes them easy to spot if they leak into output where they shouldn't.

I pick matrices I can verify in my head. Joint 0 has no parent, encoded as −1, and is a quarter turn about z followed by a (1, 2, 3) translation. Joint 1 has joint 0 as its parent and is a uniform scale of 2 followed by (4, 0, 0). With these, the world transform of joint 1, its inverse, and the pose rows all have small exact values. Any misordered row or wrong composition order shows up immediately. I also print `restMatrices[0]` so the raw floats can be compared with what went in. I print slot 2 to show what an out-of-range slot returns.

`getSlot`, `getWorldBone` and `lookupMode` take extra integer arguments whose meaning is unclear. Several fields are also set as a small number times a large constant: `entity.at`, `entity.ag`, and the `SoundDefinition` sizes, id and volumes. I still need to check that the constants I pass match what the real callers use. Otherwise the demo exercises a path nobody takes.

Beyond the math, I want the cell and sound cleanup covered. For cells, I enqueue an entity into the single `Chain` of a 1×1×1 world and call `Skeleton.removeFromCell` with coordinates matching it. Then I print whether the chain is empty and how many entries `Grid.refreshed` holds. For sounds, an area sound's footprint depends on rotation. I enqueue one `AmbientSound` and call `removeMatchingSounds` with rotation 0, then again with rotation 3. That shows one rotation keeps it and the other removes it. Rendering gets a plain `render` pass followed by a `renderFiltered` pass with the mask {false, true}. I read the third recorded call to confirm it is joint 1 and that `base` is passed through. Finally, I check that kinds 1, 2 and 3 map to PRIMARY, SECONDARY and TERTIARY, and print whatever kind 0 returns.

Nothing else has to change except having `main` call the new section after `smallFiles()`. The output should pin down several things: the parent identity check, the bind and inverse matrices of joint 1, the world and skin bones after setting root poses (joint 0 moved by `sh = 10`), the call count and masked call, the emptied cell, the rotation-dependent sound removal, and the mode mapping.